After a user exchanges goods in the points shop and comes back to it, the shop still shows the old points balance. Goods are also still checked against that stale number. The shown and checked points should match the user's real balance whenever they return to the shop.

Today the presenter's getTop is called once, at the end of the setup code that wires up the RecyclerView and its adapter. The result callback stores result.getIntegration() in scoreMine, writes it to tv_score and passes it to adapter.setScoreMine. Then it builds the tabs from menuList. Because getTop never runs again, scoreMine and the adapter's copy stay at the first-load value after an exchange made from here. The adapter presumably uses that copy to decide whether the user can afford an item.

I'll move the getTop call into onResume so it runs on first start and on every return. The catch is that the callback also builds the tabs and list from menuList. Running that again would probably duplicate tabs or reset the list. So once menuList is non-null, the callback updates the score and the adapter, then returns early. A test should exchange an item, come back, and check that tv_score and the affordability check follow the server's new integration value, and that the tab count does not change.